The click listeners for the contact rows on the product and agency detail screens have misleading names. The phone row uses a "Message" listener and the website row uses a "Call" listener. The listener names should match the row each one handles, so readers aren't confused when they maintain this code.

In ProductCopActivity, phoneItem gets a ProductCopMessageClickListener built from product.getPhone(). urlItem gets a ProductCopCallClickListener built from product.getWebsite(). The "Call" class holds a url field and the "Message" class holds a phone field, so each name points at the other row's job. ProductAgencyActivity has the same mix-up with AgencyCallClickListener on the website row and AgencyMessageClickListener on the phone row. Behaviour is not the bug. Only the names are wrong, and that invites someone to attach the wrong listener later.

I will rename the classes and keep their bodies, fields and constructor arguments as they are. ProductCopCallClickListener becomes ProductCopWebsiteClickListener, and ProductCopMessageClickListener becomes ProductCopPhoneClickListener. The agency pair gets the same treatment, and each class moves to a file matching its new name. I won't swap the classes between the rows, because what each one does already fits its row. Any other references to the old names still need a search. A test only needs to check that each row still opens the same target as before.